Loading or reloading warps fails with a NullPointerException when the warps config has no "warps" section yet. This happens on first run or after the file is deleted. An empty or fresh config should simply give zero warps, so that a warp can be created and saved afterwards instead of the plugin crashing at startup or on reload.

Today both loadWarps and reloadWarps clear the map and then call getConfigurationSection("warps").getKeys(false) on the custom config. When that section doesn't exist, Bukkit returns null and the loop throws before anything is read. The test that deletes the config file and then calls loadWarps shows this: a fresh LocationAPI backed by a missing file is a normal starting state, not an error.

I'll fall back to an empty section when the lookup returns null. Objects.requireNonNullElse with a new YamlConfiguration does that inline, since a blank YamlConfiguration has no keys and the loop just doesn't run. I could add an explicit null check with an early return in each method, but the loop bodies are duplicated, and the one-line fallback keeps both methods parallel. I need the YamlConfiguration import, and Objects should already be imported or must be added. requireNonNullElse needs Java 9 or later, so the build target probably needs checking. The test should run loadWarps and then reloadWarps on a deleted file without throwing, then create and save a warp.